Deleting a resource company that still has resources fails, but the window then shows only a generic "action failed" message instead of the specific reason the company is still in use. It also seems to report success after the failure. The user should see why the delete was refused.

Right now the catch block logs the error and calls fireFailure with an OCFailEvent built from (Exception) e.getCause(). Then control falls through to fireSuccess anyway. If the cause is null, which it probably is when the delegate throws its own exception directly, the event carries no exception. The frame then likely falls back to the generic "Aktion_fehlgeschlagen" text, and the real message is lost. If the cause is a non-Exception Throwable, the cast would throw. Firing success right after failure is also wrong, and it may overwrite what the frame displays.

I'll pass the cause only when it is an Exception and otherwise pass e itself, so the delegate's own message gets through. I'll also return from the catch so fireSuccess runs only after a completed delete. The application test should check that deleting Bau AG, which still has resources, shows the concatenated Unternehmensstruktur_used and Unternehmensstruktur_used2 message, and that the company remains.